Three of the per-element callbacks in Screen3$frame1 (the one beginning with the count2 step, plus lambda78proc and lambda79proc) are hard to read. Each one bumps a counter, checks it against a stored maximum and sets a property on the element. The work is spread over several throwaway local variables and repeated if-blocks, while the rest of the file writes the same unbound-variable check inline. Please make these three bodies match the compact style used elsewhere in the class so they are easier to scan and compare. Runtime behaviour, including error messages and the order of evaluation, must not change.

Each of the three procedures does the same thing today. It copies the counter field (count2, count1 or count) into a local, temp. If that value is a Package, which marks the variable as unbound, it replaces temp with the result of runtime.signalRuntimeError and the "Unbound Variable" message. It adds Screen3.Lit47 through callYailPrimitive with AddOp.$Pl, holds the sum in a local called increase, and stores it back into the field. Then it repeats the read-and-check into temp2, looks up the maximum with lookupGlobalVarInCurrentFormEnvironment (Lit27, Lit18 or Lit13) into another local, compares the two with Scheme.numLEq, and picks one of two setAndCoercePropertyAndCheck$Ex calls on element.

Nothing here is broken. The problem is readability. The element argument a few lines further down already uses the inline form, "element instanceof Package ? signalRuntimeError(...) : element". The counter reads use a separate idiom with mutable locals, so the three bodies look different from their neighbours and from each other's tails. I want each body to be two statements: one assignment for the increment and one return for the comparison and property set. Both should use the same conditional-expression check for the counter that the element check uses.

The main risk is evaluation order, so I check it carefully. In the increment, the old code reads the field, checks it, calls the primitive and then assigns. Folding the check into the first argument of LList.list2 keeps that order, because Java evaluates the argument before the call and the call before the assignment. In the comparison, the old code checks the counter before it looks up the global maximum. Java evaluates method arguments left to right. So if the counter check is the first argument of list2 and the lookup is the second, the check still runs first, and an unbound counter is still reported before the global lookup happens. The existing comment says the counter is read again after the store. That stays true, because the second expression reads the field anew rather than reusing the sum.

I keep every literal exactly as it is: Lit289 for the counter's display name, Lit292 for element, the Lit395/Lit396, Lit431/Lit432 and Lit433/Lit434 location arguments, the "+" and "<=" names, and the property arguments in each branch. All three counters report Lit289 as the variable name. That probably deserves its own look, but it is outside a cleanup whose goal is identical behaviour. I also leave the surrounding comments in place.

The old code used the value returned by signalRuntimeError as the operand. The inline form does the same, so if that call ever returns instead of throwing, the operand is still its result. No other file refers to these locals, since they are method-local, so nothing else needs to change.

A test should pin down four things for each of the three procedures. After one call, the counter field goes up by one. A counter equal to its maximum still takes the first property branch because the test is "<=", and a counter one above the maximum takes the second. When the counter holds a Package, the "Unbound Variable" error is raised before the maximum is looked up. The last check is the one most likely to catch an accidental reordering of the list2 arguments.